In setupLists of BookFragment, the two list footer views are held in locals named v1 and v2. These names don't say which list each footer belongs to, so a reader has to trace the code to see which is which. The locals should have names that state their purpose. Behaviour must stay exactly the same.

setupLists builds a footer for each of studentList and coachList. Each footer is inflated from R.layout.layout_list_foot_view_22dp, given the main_bg color as its background, and added as a footer before that list's adapter is set. The two locals are named v1 and v2. The only clue to which is which is the order of the statements around them. That makes it easy to attach the wrong footer by mistake if this block is edited later. I'm renaming them studentFooter and coachFooter so each name matches the list it decorates.

I'm leaving the shared inflate-and-color logic as it is rather than pulling it into a helper. The goal is only readability, and a rename keeps the change as small and low-risk as possible. The locals are used only inside this method, so nothing else needs to change. Call order, the layout resource, the color and the adapter setup all stay the same. Since behaviour is unchanged, a compile plus a quick check that both lists still show their footer is enough; no new test is needed.